The merchant info screen's binding class no longer compiles against the current project. Its view model, MerChantInfoViewModel, now exposes its commands, search watcher, merchant info field, store list, item binding and count field under new names. The binding still reads the old ones. It also calls text, click and RecyclerView binding helpers by class names that no longer resolve. The binding should read the view model's current fields and use the helper classes that exist now. The screen should behave as before: the same search, refresh, load-more, click, text and list behaviour.

Right now, when the dirty flags call for it, executeBindings pulls a set of members from the view model. Under mask 0x30 it reads textWatcher, onRefreshCommand, onLoadMoreCommand, clickCommand and toolbarViewModel. Under 0x31 it reads merInfoobservableField. Under 0x38 it reads itemBinding and observableList. Under 0x34 it reads storeNum. It then applies them. The watcher goes on searchEdit, and the refresh and load-more commands go through ViewUtils.onRefreshAndLoadMoreCommand. The click goes through ViewClickAdapter.onClickCommand. The texts go through TextBindingAdapter.setText, and the list through BindingCollectionAdapters.setAdapter. Those view model names have been renamed, and the three helper class names do not resolve, so the class fails to build.

The fix is to point each read at the view model's current field. The mapping is keywordWatcher, refreshCommand, loadMoreCommand and itemClickCommand for the commands. merchantInfo replaces the merchant info field. storeItemView and storeItems replace the item binding and list, and pageStatus replaces the count field. toolbarViewModel keeps its name. I keep the local variable names such as storeNumField and textWatcher as they are. They are internal, and renaming them adds churn with no benefit. One thing I still need to check is that pageStatus really is the ObservableField<Integer> meant for the store count. The name is unclear for that use, and the binding feeds its value straight into storeCountText.

For the helpers, I switch text setting to androidx.databinding.adapters.TextViewBindingAdapter. It has a setText(TextView, CharSequence) that fits these calls, and it comes from the data binding library, so I don't need a project-local copy. The click helper becomes ViewBindingAdapters.onClickCommand with the same three arguments, and the list helper becomes BindingRecyclerViewAdapters.setAdapter with the same seven arguments. I still need to confirm that ViewBindingAdapters resolves from this package, or add its import, because I add no import for it. One alternative is to reintroduce thin classes under the old names. That would hide the mismatch rather than fix it, and other bindings are moving the same way. AddStoreBinding switches to TextViewBindingAdapter.getTextString and storeInfo, and the task detail binding switches to refreshCommand and the R.string form. So following the same pattern keeps the bindings consistent.

The edge cases stay as they are, and I must not disturb them. Commands are read only when both a 0x30 bit is set and the view model is non-null. Otherwise the nulls from the else branch are assigned, but they are applied under the same mask. The layout manager is set only on full invalidation (0x20). The adapter is reapplied when the registered list reports a change (0x08) as well as on a view-model change. executeBindingsOn(mainInclude) still runs unconditionally. I am changing names only, not masks or control flow.

Beyond this class, every other binding that still reads the old view model names or the old adapter class names needs the same treatment. The view model fields themselves also need a look so that their types match what the binding expects. The toolbar include's binding should be checked as well. The base class, BaseMerchantInfoBinding, declares the views used here and the viewModel field, so it must line up with these references.

A test should inflate the binding and set a view model with a known merchant, a known count and a few items, then run executePendingBindings. It should assert that the five info texts and storeCountText show the expected values, and that recyclerView gets an adapter holding the items. It should also check that tapping actionText fires itemClickCommand and that typing in searchEdit reaches keywordWatcher. Adding an item to storeItems should update the list. A null view model should leave the text and list bindings at null values without crashing.